The city list adapter, CalnotroKotaAdapter, still points at the old locations: ClickDispatcher under app.list and the generated row binding ListItemCalnotroKotaBinding. Both have been renamed across the project. ClickDispatcher now lives under app.click, and the shared card row binding is now CardItemBinding9. Until the adapter follows suit it no longer compiles alongside the rest of the refactor. The wanted outcome is an adapter that builds against the new names while behaving exactly as before. It should still show CityItem rows, and only taps on the card view should be dispatched.

Today the adapter imports ClickDispatcher from app.list and uses ListItemCalnotroKotaBinding in three places. It reads DEFAULT_VALUE in onCreateViewHolder, it inflates a row with inflate(createInflater, viewGroup, false, null), and the binding is the field and constructor parameter type of CalnotroKotaViewHolder. The class doc comment also names that binding. The project-wide move of ClickDispatcher to app.click and the rename of the row binding to CardItemBinding9 leave all of these references dangling. JobAdapter reuses the same city row layout and is being moved to CardItemBinding9 the same way, so both adapters should end up on one binding type.

This is a straight rename, not a redesign. A wrapper or alias that keeps the old name alive would only prolong the split, because other files are moving to the new names in the same sweep. That includes the form observer, which now imports app.click.ClickDispatcher. I keep the call shapes identical: the same inflate arguments, the same Intrinsics null check and message, and the unused defaultValue and component locals. The view holder still passes getRoot() to super and stores the binding. I also update the doc comment so it names the binding the code actually uses. The card-only tap handling in the holder is untouched.

The assumption I still need to check is that CardItemBinding9 exposes the same members the adapter relies on: DEFAULT_VALUE, a static four-argument inflate, getRoot(), and the card view field used for click wiring. If the generated class's shape differs, more than the type name has to change. A test should pin down that the adapter inflates a holder whose binding is a CardItemBinding9. It should also check that clicks on the card reach ClickDispatcher while clicks elsewhere in the root do not, and that a successful build confirms no stale references to the old package remain.